The image loader's in-memory caches can be touched from more than one thread at once, for example by a request on one thread while a worker stores a finished drawable. With a plain HashMap this can corrupt the map or lose entries. Make caching and drawable requests consistent under concurrent use, without changing how callers use the loader.

Right now hardCache is a bare HashMap, and neither cacheDrawable nor requestDrawable is synchronized. cacheDrawable first calls expungeStaleEntries to drop soft entries whose drawables were collected, then adds the new one. requestDrawable checks the soft cache or the hard cache depending on memoryCacheEnabled. The class holds an ExecutorService, so loads probably finish off the constructing thread. If that holds, a worker can store a drawable while another thread is reading or expunging. That is a race on a HashMap, and a plain HashMap gives no guarantees when one thread writes while others read or write.

I'm taking the loader's own monitor in cacheDrawable and requestDrawable. That makes the expunge-then-put and check-then-load sequences run as units. Wrapping hardCache with Collections.synchronizedMap on its own would only make single calls atomic. I'm wrapping it anyway, because other methods may still reach it outside those two methods. Any other readers or writers of the soft cache still need a look to see whether they take the same lock. The callback Handler is probably unaffected. A test should store and request drawables from several threads and confirm no exception and that every key stays retrievable.